After signing up or logging in, the account page shows the wrong counts for books, magazines and orders. Registration and login store these counts under keys that the account page does not read. The counts should show up right after either flow.

RegistrationActivity, after a successful sign-up, stores the user's profile through utility.writeString. It writes nofBooks, nofMagazines and nofOrders under "UserNofBooks", "UserNofMagazines" and "UserNofOrders". The new AccountTest says the counts belong "where the account page reads them", under "UserBooks" and "UserOrders". So the account page probably never sees what these activities save. I could make the account page read the old names instead. But the test pins the shorter names, so I'll change the writers to "UserBooks", "UserMagazines" and "UserOrders" and leave the reader alone.

LoginActivity writes the same three values under the same old names, so it needs the same rename. Otherwise the two flows would disagree. Values already saved under the old names will be left behind and never read again. I still need to search for any other code that reads or clears the old keys, such as logout. A test should check that after login "UserBooks" and "UserOrders" read back as "0". The same read-back should hold after registration.